DescriptorFactory implements a project-local supplier interface, so it cannot be handed to Kotlin code or library APIs that expect a plain zero-argument function. It should work as a standard Kotlin zero-arg lambda while keeping its per-id behaviour, so callers need no wrapper.

DescriptorFactory holds an id, and each call to supply() switches on it and builds a fresh result. Ids 0 to 28 have their own branch, and anything else falls to the default, which builds the same adapter as id 24. The only problem is the contract. ValueSupplier is our own interface, so any consumer that wants a Kotlin () -> Any? needs an adapter around it. I am moving the class to kotlin.jvm.functions.Function0 and renaming supply() to invoke(). I am not adding a bridge method that delegates from one to the other. The sibling FloatChainFunction is getting the same treatment, moving to Function2, so the codebase is standardising on the Kotlin function types.

The switch body stays as it is, so every id, including the fallback to 24's adapter, must behave the same. Any Java caller of supply() and any place that types a field or parameter as ValueSupplier has to change. I still need to look at whether ValueSupplier has other implementors before removing it. A test should call invoke() for several ids and for one out-of-range id. It should check that repeated calls return new instances and that the out-of-range result matches id 24.